Reader4442 has status messages in its constructors and in several card-memory methods that look like logging but never reach any output. Each one builds a string describing a failure code or the mode-switch result and then throws it away. The text is also misleading: the constructors say "switch4428" in a class for SLE4442 cards, and the verification-failure text names UpdateSecurityMemory. These dead statements confuse readers into thinking failures are logged. I want the class rid of these no-op strings, with behaviour unchanged: the same return codes, the same exceptions and the same mode switching.

Both constructors copy CardModeSLE4442 into a local byte, pass it to switchMode, and then build a StringBuilder like "switch4428 result " plus the result. That builder is never stored, printed or handed to a logger, so it does nothing. The same pattern sits in every failure branch of the memory methods: the compare/verification routine, ReadProtectionMemory, ReadSecurityMemory, UpdateSecurityMemory, WriteProtectionMemory, ReadMainMemory and UpdateMainMemory. Each creates a "... fail " builder with ret appended just before setting ret to 2. Constructing a StringBuilder and appending an int has no side effect the caller can see, so these statements are pure noise. Their labels are also wrong in places, which makes them worse than nothing as documentation.

One option is to turn them into real log calls. I don't want to do that here. The class shows no logging facility, adding one would change output, and the labels would need fixing first. Deleting them is the smallest honest change. I'll also pass CardModeSLE4442 straight to switchMode and drop the temporary mode variable, since it only existed to feed that call. The constructor comment saying mode 0x04 is passed and any nonzero result aborts still holds. The comment noting that the built string is never logged, and the one about the misnamed UpdateSecurityMemory text, describe code that will no longer exist, so they go too.

Behaviour must be identical. switchMode is still called exactly once per constructor. A nonzero result still throws ReaderException with the same messages, "fail to switch card mode with slot " plus the slot, or "fail to switch card mode". Every failure branch still sets ret to 2, and success branches still copy the length into as32[0]. A test should pin this down with a stubbed interface: switchMode returning nonzero must throw, and a failing low-level command must make each method return 2. Nothing outside this class should depend on these strings, since none of them ever left the method.